The organizer editor for an activity uses the wrong fields on the ActivityEnroll message. On save it calls builder accessors for actId, name, phone, status, desc and enrollid, but these are not the message's current field names. On load it fills a card's name from the verification code, its phone from the uid and its id from enrollid. As a result, organizer cards either fail to build or show and save the wrong data. Each card's id, name, phone, type and description should be stored in and read from the matching enroll fields, with the type labels still round-tripping.

Today the save loop in ActOrganizersEditActivity builds an ActivityEnroll through setActId, setName, setPhone, setStatus, setDesc and setEnrollid. The load path reads getEnrollid, getDesc, getVerifycode, getUid and getStatus. The message's fields are actid, title, contact, types, brief and id, so these calls don't line up with it. The reads are the worst case. Name comes from the verify code and phone from the uid, so even when this compiles, the cards show unrelated data.

The fix maps each bean property to its real field, in both directions. Name goes to title, phone to contact, type code to types, desc to brief, and the stored id to id. I want the writer and reader to be exact mirrors, so a saved card reloads the same way. The label mapping stays as it is: 主办方→1, 协办方→2, 承办方→3, anything else 0. I'm only moving that value from status to types, and getType keeps doing the reverse. The new-versus-update split stays at id ≤ 0. Only positive ids get setId and go into updateItems.

The sponsor and guest editors and ActivityApi are getting the same kind of rename, so this should match them. One thing to note: the enroll filter in ActivityApi now compares against getTypes, and organizer codes 1–3 would need to sit in whatever orgIdList callers pass. That still needs a look. A test should build a bean with a positive id and each label, save it, load it back, and check that every field survives. It should also check that an id of 0 lands in guestItems with no id set.